The third-party pay launcher checks whether Alipay is installed in a different way from how it checks for Douyin, through a separate login utility and a hardcoded package name. I want both channels to use the same installed-app check, so that Alipay detection stays consistent with the rest of the pay code.

Right now ThirdPayLauncher.launch picks the installed flag per channel. For ALI it calls isInstallApp from com.jalvevel.login.util with the literal "com.eg.android.AlipayGphone". For DY it already asks InAppPayConfig.isDouyinInstalled(activity). If the result is false, launch takes the not-installed branch. Having two lookup paths means the Alipay package name and the detection logic live somewhere other than where the Douyin check lives, and the two could drift apart.

I'll route ALI through InAppPayConfig as well, with isAlipayInstalled(activity), and drop the isInstallApp import, which this file then no longer uses. InAppPayConfig has to provide that function, probably built the same way as isDouyinInstalled and checking the Alipay package. The new pay channel adapter also handles an in-app Alipay item, so this is probably not the only place that wants the check. A test should pin down that launch treats Alipay as missing exactly when InAppPayConfig reports it missing. Neither channel's behaviour should otherwise change.